The credentials type in `encrypiton.api.types` carries an unclear `S103_` prefix. We want it called plainly `UserIDAuth` across the codebase. That includes list, read, write and remove requests in the inbox, private store and versioned-latest code. The name should read naturally, and every module should refer to the same type consistently.

Today `ListInboxImpl.list` takes a `ListRequest<S103_UserIDAuth, PrivateResource>`. It pulls the owner out as an `S103_UserIDAuth`, validates access through `keyService.validateUserHasAccessOrThrow`, and resolves the inbox URI via the resolver. The logic is fine. Only the type name is awkward, and it leaks into every signature that handles user credentials.

I'm renaming the type to `UserIDAuth` and updating imports and generic parameters in place. I'm not adding an alias or a wrapper. Java has no type aliases, and keeping both names would split the API. The method bodies change only in the declared type of the `owner` variable.

The harder part is coverage. `ListInboxImplRuntimeDelegatable` overrides `list`, so its signature has to match exactly or the `@Override` breaks. The same holds for `ListPrivate` and `ListPrivateImpl` with their delegatable subclass. It also holds for `LatestListImpl` and its delegatable, and for the read/write/remove methods in `PrivateSpaceServiceImpl` and `LatestPrivateSpaceImpl`.

Other callers and tests probably also reference the old name and still need a sweep. A clean compile is the real check. Existing list tests should pass unchanged, which confirms behaviour is untouched.